When the pseudo-list collapses back to "show more", the local variable holding the count of child views to drop is named numberOfViewsToReview. That reads like a typo and misstates its purpose. It should say what it counts, so readers of the collapse logic aren't misled.

In the collapse branch of QMBaseListWidget, after the expander button text is set to L.BUTTON_SHOW_MORE, the code checks whether mPseudoListLayout has more children than getChildIndexForRow(amountToShow). It then computes how many trailing child views lie beyond getChildIndexForRow(getMaxNumberOfRowsToShow()) and passes that count to removeViews. The local holding that count is called numberOfViewsToReview, but nothing reviews those views. They are removed, so the name is almost certainly a slip for "Remove". I'm renaming it to numberOfViewsToRemove to match the removeViews call it feeds.

This is purely a local rename. The arithmetic, the start index and the surrounding condition all stay exactly as they are. One thing I notice is that the guard uses amountToShow while the removal uses getMaxNumberOfRowsToShow(). That mismatch deserves a separate look, but it is out of scope here. No test should change behaviour. Existing collapse tests, if any, simply need to keep passing.